The export thread has two problems. First, when a step of the import flow fails (saving the data, registering the process on the external database, or running the import procedure), the failure is printed or partly recorded, but the flow carries on as if nothing happened. The caller then gets a misleading response, or the code breaks on a result that does not exist or is out of date. Second, the daily sales accounting loop processes one day too many and always processes at least one day, even when accounting is already up to date. Failures should be reported clearly, and accounting should stop exactly at the final date.

In the import flow, when the save step fails I set resultado false, mensaje "Error grabando" and codigoDB "5" on joRespuesta, but execution falls through to the check on joResultado.get("resultado"). That value may be null or left over from an earlier step. Then ejecutarProcedimientoRegistrarProceso sits in a try whose catch only prints the stack trace. After a failure there, the code still reads joResultado, which still holds the previous result, and casts "identificador" to Integer. That can fail or pass a wrong sequence. Finally, the result of ejecutarProcedimientoProcesarImportacion is never looked at, and its exception is swallowed. So the response can claim success even when processing failed.

I will make the first two failures return joRespuesta right away. The save failure already has its message set. For the registration exception I will set resultado false and "Error registrando proceso". Continuing makes no sense without a valid sequence. For the processing step I will mark the response failed with "Error procesando importacion", both when the returned resultado is not TRUE and when an exception is thrown. I will not return early there, so whatever follows in that branch still runs as it does today. Using Boolean.TRUE.equals avoids a null unboxing crash if the key is missing.

In the accounting block, the do-while adds intDias to contabilizacionVentas.getFecha() and contabilizes that day before it checks the condition. The condition looks at the date just processed. Assuming calcularDiferenciaDias(a, b) >= 0 means b is not before a, the loop runs once more after reaching strFechaFinalContabilizacion and processes the day after it. It also always runs at least once, even when the last accounted date is already at or past the final date. I will turn it into a while loop whose condition checks the next date, fecha plus intDias, against the final date before moving forward. I am not touching the body.

Tests should check four things. Accounting that is already up to date processes no days. A gap of N days processes exactly N days, ending on the final date. Each import failure point leaves resultado false with its message. A failure during registration never reads the identificador.